The widget provider and the settings screen are full of bare literals that mirror framework names: the string keys "appWidgetIds", "appWidgetMinHeight" and "appWidgetMinWidth", plus raw API levels such as 16. They are easy to mistype and hard to search for, and nothing catches a mismatch between sender and receiver. The code should rely on the platform's named values instead, with behaviour unchanged.

Today the settings fragment broadcasts every widget id under the literal extra "appWidgetIds", and onReceive in HitokotoWidgetProvider reads them back with extras.getIntArray("appWidgetIds"). resizeWidget is annotated @TargetApi(16). It builds a Bundle keyed by "appWidgetMinHeight" and "appWidgetMinWidth", holding 74 times the span counts, and passes it to onAppWidgetOptionsChanged. The strings have the same values as AppWidgetManager.EXTRA_APPWIDGET_IDS, OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MIN_WIDTH, and 16 equals Build.VERSION_CODES.JELLY_BEAN. Using the named forms keeps the wire format identical, makes the link to the framework visible, and lets the sender and receiver share one symbol instead of two strings that can drift apart.

The sender in the fragment has to move to the same constant in the same pass, or the link between the two ends stays string-based. I'm not changing the hard-coded "widgetId" extra or the 74 cell size; those are app-specific values with no framework equivalent here. Since behaviour must not change, a test should confirm that a broadcast carrying the id array still reaches every listed widget. It should also check that resizeWidget delivers a Bundle whose min height and width a launcher or the framework reads through the standard option keys, and that an empty id array is still handled without error.